When a store is picked from the map sheet and the user comes back to the confirm-change-store bottom sheet, the saved result stays in the back stack entry. It gets applied again whenever the observer re-attaches, for example after the view is recreated. Each chosen store should be handled exactly once, and a store chosen later on the map sheet must still get through.

Right now the fragment observes getLiveData<String>("change_store_result") on the current back stack entry's savedStateHandle and calls changeStore(result) on every emission. The value is never cleared, so the LiveData keeps its last value. Any new observer, such as one attached after a view recreation tied to viewLifecycleOwner, probably gets that stale store replayed and runs changeStore again.

The obvious fix is to call remove("change_store_result") after handling it. I'm avoiding that because removing the key would probably detach the LiveData I'm observing, so a store chosen later on the map sheet wouldn't reach this observer. Instead I'll hold the handle, observe getLiveData<String?>, ignore null, and set the key back to null after calling changeStore. That null write re-emits, which the guard skips.

A test should check two things. Re-attaching an observer doesn't call changeStore a second time. A second result posted after the first still triggers changeStore.